When a gift chat message arrives without its gift details, building the gift record line fails instead of producing text. Such a line should still go into the gift record and name the receiver, just with no gift name and no repeat count. Today a single incomplete message can break the record, which is the very place users look to see who sent what to whom.

In GiftRecordHolder.buildGiftText, the gift name is only appended when chatGift.mGiftBean is present. A few lines later, though, the code reads chatGift.mGiftBean.relativeInfo with no null check. So a ChatGift whose mGiftBean is null throws a NullPointerException at that read, even though the earlier part of the text built fine. The simplest fix that fits the existing style is to treat a missing gift bean the same way as a missing relativeInfo: resolve giftRelativeInfo to null when mGiftBean is null. The block that follows already skips itself when giftRelativeInfo is null, so the custom-repeat handling drops out cleanly. An early return would skip any text appended after that block, so I prefer the null-propagating read.

The test should pin down the exact output. I build a ChatGift with only a receiver, uid "10003" and nickname "Carol", and no gift. I expect the R.string.U2 prefix from the application context, then " Carol  ". The trailing spaces probably come from the separators around the gift name that is absent here, so asserting the full string with equals also locks in that spacing.